The section type converter crashes when a stored section list is null. Writing a null list and reading it back should give null again, not throw. This matters because records whose deprecated section list is empty of any value currently fail to load from the database.

`SectionConverter.jsonToList` hands the stored string to Gson's `fromJson` as an array of `SectionDeprecated`, casts the result to a non-null `Array<SectionDeprecated>` and calls `toList()`. `listToJson` already accepts null. Gson probably writes null as the text "null", and `fromJson` on that returns null. The non-null cast then throws, so a null list can be written but never read back. The fix is to make the read side as nullable as the write side. The return type becomes `List<SectionDeprecated>?`, the cast becomes `Array<SectionDeprecated>?`, and `toList()` runs through a safe call.

I keep null as null rather than turning it into an empty list. An empty list would quietly change what was stored, and Room's generated code should see the converter's nullability match the entity field. Callers of `jsonToList` that expect a non-null list probably need a check. A test should pin down the full round trip: `jsonToList(listToJson(null))` returns null and does not throw.